The HTTP client class does not compile against the OkHttp library the app builds with. Its calls on the client builder, header builder, request builder, response, multipart body and media type use single-letter names whose meaning is unclear and which match nothing in OkHttp's public API. Until they read as real OkHttp calls, the get, upload and post paths cannot be built, and nobody can check them. Every request must behave as it is meant to today. `post` should also accept maps whose values are a narrower type than `Object`, for example `Map<String, String>`.

The class builds one shared OkHttpClient in its private constructor. It offers get, upload and post, and each delivers results through a handler onto a ResponseCallback. The structure is sound, but almost every library call goes through names like `a`, `b`, `c`, `d`, `g` and the field `MultipartBody.e`. OkHttp exposes none of these, so the file cannot compile. The neighbouring JSON utility and the Kotlin-facing model classes have the same problem with Gson and the Kotlin runtime. This is one piece of bringing the whole network layer back onto the real library APIs.

The fix is to map each call back to the OkHttp method it must be, using the argument types and the way each result is used. On `OkHttpClient.Builder`, the three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, with the values kept as they are now: 10, 10 and 30 seconds. `Headers.Builder.a(name, value)` becomes `add`, and the static `Headers.a(name, value)` in upload becomes `Headers.of`. On `Request.Builder`, the overloads tell the calls apart. `a(String)` is `url`, `a(RequestBody)` is `post`, and the no-argument `a()` is `build`. On `Response`, the boolean tested before the branch is `isSuccessful`. The values stored as "code" and "msg" are `code()` and `message()`. The chained `g().d()` that produces the result string is `body().string()`. `MediaType.a` becomes `parse`, and the multipart type becomes `MultipartBody.FORM`.

I keep every call where it is and change no behaviour while renaming. I could restructure the three near-identical callbacks or fold the error handling into one place, but that would mix a behaviour change into work that should only restore correctness. The existing comments describe quirks that stay. get and post put the "/v1" prefix on the URL and upload does not. upload does not log a failed response and passes `response.toString()` to onError. A non-successful get or post logs only the code and message. The header set and the strings "2.5.2" and "2.5.3" in it also stay as they are.

The one change beyond renaming is the `post` parameter type. It goes from `Map<String, Object>` to `Map<String, ?>`. Java generics are invariant, so a caller holding a `Map<String, String>` cannot pass it now. `post` hands the map straight to `JsonUtils.toJsonMap` for logging and for the body, so that method's parameter has to widen in the same way, or `post` will no longer compile. Gson serialises a wildcard map the same way, so the JSON sent does not change. I still need to look at the callers to confirm that none depends on the exact `Object` signature, for example through overloads.

Some edge cases need care. `body().string()` consumes the body, so it must stay a single call per response. The code reads it on the OkHttp thread before posting to the handler, and that ordering has to stay. `body()` can in principle be null, but I am not adding handling for it here. In upload, `toString()` is still called on each param value, so a null value still throws, as the existing comment notes. The per-value add call in that loop is hidden by the hunk context, so I need to confirm it already uses the real `addFormDataPart` API.

A test should run against a local mock server. It should assert that get requests hit the base URL plus "/v1" plus the path. Each request should carry Content-Type, User-Agent, Authorization and appversion headers. A 2xx body should reach onSuccess unchanged, and a non-2xx status should reach onError. It should also check that post sends the map as a JSON body with an application/json media type, even when the map is typed as `Map<String, String>`. Upload should send a multipart form whose file part is named "file" and typed image/jpg.